The affiliate screen has a view field whose name is misspelled: `incomeFromPatnersTv` instead of `incomeFromPartnersTv`. Its sibling field, `incomeFromPartnersValueTv`, is already spelled correctly. The mismatch makes the code harder to search and read. The field should be renamed to the correct spelling everywhere it is used, and the screen should keep binding and showing the same view as before.

In `AffiliateActivity2`, a field is bound through `@Bind(R.id.income_from_patners_tv)`. The view binder looks that view up by the same id and assigns it to `target.incomeFromPatnersTv`. The binder also nulls the field out in its unbind section. The binder passes a descriptive string, "field 'incomeFromPatnersTv'", which probably appears in the error raised when the required view is missing. So the rename has to happen in three places: the field declaration, the assignment in the binder, and the null-out in unbind, with the description strings updated too. Any other code that reads the field, probably within the activity, also needs a look.

I am deliberately keeping the resource id `income_from_patners_tv` as it is, along with `income_from_patners_value_tv`. Renaming those would spread the change into layout XML and other resources for no functional gain, and this task is only about the Java field name. A test or manual check only needs to confirm two things: the affiliate screen still inflates without a missing-view error, and the income label still shows its text.